When a comment on an event's discussion post is sent and the server cannot be reached, the waiting dialog on the event details screen never goes away and the user gets no feedback. Failure should close the wait and show "请检查您的网络" without joining the event. Sending the same comment again once the network is back should work normally.

In ActivityDetails, sending a comment on the post starts a progress dialog, cp, and fires an async HTTP request. The response handlers only deal with success, where the dialog is dismissed and the participants list is updated. The nested request and the outer one both lack an onFailure override. When the connection fails, nothing dismisses cp, so the screen stays stuck behind the spinner. I'll add onFailure to both handlers, the one with the org.json.JSONObject errorResponse signature, so each dismisses cp and shows the "请检查您的网络" toast. That matches the message style the screen probably uses elsewhere. Retry needs no extra state, because the user can tap send again.

For the test, E5JoinAndLeaveTest types the comment and clicks send. Right after the click it points backend.url at an unreachable local port. Then it waits until a new latest dialog from ShadowDialog exists and is no longer showing, and restores the URL. It asserts the toast text and that participants is still empty, then sends again and expects the join to succeed. Swapping the property after the click relies on the request reading the URL late, which I should confirm holds.